There is no UI test for editing an existing estimate sheet's area. Picking a new area on the sheet detail screen should clear the chosen supplier, because the old supplier may not serve the new area. Publishing should then be blocked with the prompt "请选择供应商" rather than sending an update. Without a test, a change could let a sheet go out with a supplier that doesn't match its area. We want job 57 covered the same way as the other trade jobs.

The trade jobs test class already opens the estimate sheet list through the estimateBtView entry and checks the listing of "P1001/红富士苹果". It stops there. Nothing goes into the detail screen, EstimateSheeDetailstAct (the name's spelling is odd, but it is what the class is called), or exercises the edit flow. Job 57 says that changing a sheet's area must force the user to choose a supplier again before publishing. I want a test that pins that rule down so a later refactor of the detail screen can't quietly break it.

The test opens the list, taps the sheet, and asserts the next activity is the detail screen. It then taps "修改" to enter edit mode and taps the area row. The label is "区域    " with trailing spaces, and I use that exact text because that is what the click has to match. It waits for the area/province/city request, picks "华东大区" in the dialog, and confirms with confirmBtView on the latest dialog. Then it checks that the detail shows the new area. After that it triggers the title action and expects the toast "请选择供应商". I reuse the existing helpers (opens, await, inDialog, shows, titleAction, toast) rather than writing new plumbing.

The key assertions are on what happens after the prompt. The server must never receive "POST fresh/estimate/updateEstimateDetails", and the detail activity must not be finishing. So the check covers both the message and the fact that nothing was sent and the screen stayed open. I need to import the detail activity class. I add short idle waits because the dialog and the screen refresh are asynchronous. Whether the detail screen already clears the supplier on an area change still needs a look. If it doesn't, this test will expose that.